The dog's fetch behavior is hard to read because its local variables have cryptic names. In the start-up branches `pa` holds the first node's position, and both `off` and `offe` hold the movement controller's velocity. A reader has to trace each one back to its source to learn what it is. These locals should carry descriptive names that say what they hold, and behavior must not change at all. This fits the ongoing cleanup of the dog scripts, where vague names are being replaced with meaningful ones.

In `DogFetchBehavior`, when flag bit 1 is set, the dog is placed at the first node at once. The code reads `this.nodes[0].position` into `pa`, sets `worldX` from its first component and `worldZ` to 30 plus its second. It then takes `movementController.velocity` into `off` and zeroes all three components before resetting tracks. The walk branch also reads `pa` to build the `GoCommand` target. Later, in the callback that shows the sausage, the same velocity zeroing happens through a local named `offe`. None of these names says what the value is.

I'll rename `pa` to `nodePosition` and both `off` and `offe` to `velocity`, since those match what the values are: a node's position and the controller's velocity. The two `pa` declarations sit in separate if/else branches, so both can take the same name without a clash. The `offe` local sits inside a nested callback that reaches the behavior through `this@DogFetchBehavior`, so naming it `velocity` shadows nothing that matters there. I'm not pulling the repeated zeroing into a helper. That would be a structural change, and this pass is meant to be a pure rename with no change to the logic or the order of steps.

The companion cleanup in `Dog` renames `playRandomAction` to `playHowl`. It is private and only called from its own file, so the callers update along with it. A test should pin down that the behavior is unchanged. With flag bit 1 set, the dog should end up at the first node's x and at y + 30, with zero velocity. Otherwise the same commands should be queued in the same order with the same stop target. Compiling and running the existing behavior tests, if any exist, should be enough.